On the second-hand goods detail screen, several failure paths leave the UI inconsistent. When the collect/uncollect request fails, the collection icon and flag stay flipped, so the item looks collected or uncollected when it isn't. A network failure on that call shows no message at all. When the goods detail fails to load or parse, the pull-to-refresh spinner never stops. A failed recommendation page request skips that page on the next load-more. Load-more also advances the page even when no detail is loaded. These failures should leave the screen accurate and the indicators stopped.

Right now the collect button flips `mDetailBean`'s isCollection flag and the drawable optimistically, before `addOrCancelCollect` is sent. The success callback posts event 537 and toasts. `onError` only toasts, and `onFail` does nothing. So any failure leaves the flag and icon showing a state the server never accepted, and a network failure gives the user no feedback. The existing comment even states that the UI is not rolled back. I want failures to undo the flip. In `onFail` I also want to show the generic service error string.

The undo is the same toggle run in reverse, so I'll put it in a small helper that reads the current flag and flips it back along with the matching icon. I considered remembering the pre-click value and restoring it. But the toggle is symmetric, and only one request is in flight per click, so flipping again is enough. The helper must tolerate `mDetailBean` being null, because a failed detail parse can null it while the collect call is pending. In that case there is nothing to revert.

In `getGoodsDetail`, a parse that yields null returns early, and `onError`/`onFail` never touch the refresh layout. The `srl` spinner therefore keeps spinning after a pull-to-refresh. Each of those paths needs `finishRefresh()`. On success, a refresh should restart recommendations from the first page, so I'll reset `mPage` to 1 before calling `getRecommendList`. Otherwise a refresh after several load-mores continues at a later page.

`onLoadMore` increments `mPage` before calling `getRecommendList`, which bails out silently when no detail is loaded. That bumps the page for nothing and leaves the load-more indicator running. I'll guard in `onLoadMore` itself: finish the load-more and return without touching `mPage`. In the recommend callbacks, errors currently stop the indicators but keep the advanced page, so the next load-more skips a page. I'll step `mPage` back on error and fail, but only when it's above 1, so a failed first-page request can't drive it to 0.

Tests should cover these cases:
- An error or fail on collect restores the original flag and icon, and fail shows the service error toast.
- A null parse, an error, or a fail on the detail call stops the refresh.
- A successful refresh resets the page to 1.
- Load-more with no detail leaves `mPage` unchanged and finishes loading.
- A failed page-3 load leaves the page at 2.
- A failed page-1 load keeps it at 1.